In SliderPollController, the flag that records whether the user's slider answer matched one of the poll's correct answers is named `allCorrect`. The check actually needs only one match, so the name misleads readers. Rename it so it matches the one-match-is-enough logic, with no change in behavior.

Right now, when a slider poll has correct answers, the code walks through `getPoll().getCorrectAnswers()`. It sets `allCorrect` to true and breaks as soon as `isAnswerCorrect` matches `_persistedResponse` against any one answer. The comment inside the loop already says one matching answer is enough. The name `allCorrect` suggests the opposite, that every answer has to match. Someone maintaining this could take it as a bug and "fix" the loop into an all-must-match check. I'm renaming it `correctAnswerFound`, which describes what the loop actually does.

The change is only a rename. The early break, the exact-text matching, and the choice between the correct-answer text and the wrong-answer text all stay the same. The variable is local to this block, so nothing outside it has to change. A test should confirm that a response matching only one of several correct answers still shows `getYourAnswerCorrectText()` with the formatted value.